The order-invoice presenter's three network requests (the order list, the invoice price and the invoice management list) pick their background thread with an unclear call, `e.b.e1.b_2.d()`. Nobody reading the class can tell which scheduler this is, and it may not line up with the real RxJava API the rest of the project uses. The requests should clearly run on RxJava's I/O scheduler and deliver results on the Android main thread, as the other presenters are being brought to do, with no change in behaviour.

Each of the three request chains in `OrderInvoicePresenter` is the same. It builds the `ApiService` call, observes on `AndroidSchedulers.mainThread()`, then subscribes on `e.b.e1.b_2.d()`. After that it binds to the view's lifecycle through AutoDispose and hands results to a `ResponseObserver`. The subscribe scheduler is the only part that is unclear. Across the related presenters the same pattern recurs: `.d()` maps to `Schedulers.io()` and `.e()` maps to `Schedulers.newThread()`. `BaseUrlManager` shows a matching case for the main-thread scheduler. So `d()` here is very probably the I/O scheduler.

I'll replace each of the three `subscribeOn` arguments with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. This matches how the sibling presenters are being written, and using the full name means I don't have to touch the imports. I'm not switching these calls to `newThread()`. Some presenters use `newThread()` because their old call was `.e()`. This file only ever used `.d()`, and I/O is the right pool for short HTTP calls. Everything else in the chains stays the same: the `observeOn` call, the order of the operators, the AutoDispose binding and the callbacks.

The `e.b.e1.b_2` reference probably still appears in other files. Any it has left there still needs a look. A useful test would subscribe each of the three requests with RxJava scheduler hooks installed and check two things. First, the upstream call runs on the I/O scheduler. Second, the `onSuccess` and failure callbacks still arrive on the main thread. A simpler check is that the module now builds against the real RxJava classes alone.